Choosing a language from the engine's popup menu and from the activity's options menu should do exactly the same thing. Today each path carries its own copy of the save-and-switch steps, so a fix made in one can silently miss the other.

The popup listener in OFCView reads the item's alphabetic shortcut with Character.getNumericValue, giving -1 for a character with no numeric value and 10 to 35 for a Latin letter. It stores that as SideMenuLanguageFiltersNum, commits, calls OFCLib.changelanguage, posts OnServerChange and LanguageChanged, and returns true. OFCActivity.onOptionsItemSelected begins with the same shortcut read, store, commit and changelanguage steps, and its comment already calls it "the same choice" as this popup. Two copies of one behaviour will drift. I'll have the popup hand the item to OFCLib.activity.onOptionsItemSelected and move the explanatory comments onto the activity's copy, which I keep as the single home. I prefer that to a new shared helper because the activity method already is the canonical handler.

I still need to confirm that the activity method posts both notifications and returns true, as the popup did. Its handler treats every item as a language choice, which fits because this popup only inflates language_menu. OFCLib.activity must be set before the popup can open. A test should select an item from each menu and check that the stored preference, the language switch and both notifications match.